The widget services and views open their shared preferences with a bare 0 as the mode argument. The locals read from those preferences in NewsService are snake_case names like right_panel_content and refresh_interval, which clash with the camelCase style used everywhere else. Readers have to remember that 0 means private mode and keep switching between naming styles. I want the news service's preference access and alarm setup to be easier to read. The mode should be stated explicitly and the variables should follow the project's naming convention. Behaviour must stay exactly the same.

Right now NewsService calls getSharedPreferences with NewsConfigureActivity.SHARED_PREFERENCES_NAME and the literal 0. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime and makes the intent obvious. Further down, the alarm setup reads three per-widget strings. The keys are right_panel_content_key, refresh_interval_key and auto_scroll_interval_key, each with appWidgetId appended, and the defaults are "hint", "1h" and "1m". Those values land in snake_case locals. When the right panel is "news_items", the code sets two repeating alarms through AlarmUtility. Otherwise it cancels both the refresh and the auto-scroll alarms.

I'm renaming the locals to rightPanelContent, refreshInterval and scrollInterval. rightPanelContent matches the name NewsView already uses for the same value. I'll leave the preference key strings and their defaults alone. They are the storage contract with the configure activity, and changing them would orphan existing widget settings. The other option is to pull the key strings into shared constants, the way CalendarConfigureActivity does with RIGHT_PANEL_CONTENT_KEY. That is a larger change, and it's separate from what I'm doing here.

The same replacement of 0 with Context.MODE_PRIVATE belongs in NewsView, ClockService and ClockView, so the widget code stays consistent. The NewsView icon-resource locals, cfgImageResource and refImageResource, get clearer names in the same pass. The configure activities should start their services with the service action constants instead of repeating hard-coded action strings. There is no behavioural edge case, because the mode value is identical and the renames are purely local.

A test should pin down the current alarm behaviour. With right_panel_content_key unset or set to "hint", both alarms are cancelled. With "news_items", both repeating alarms are scheduled using the stored refresh and scroll intervals.